The asset form tests leave gaps. Nothing checks that saving an asset with a warranty reminder plans the reminder's alarm, or that a stored reminder is planned again when the app starts. Picking a preset icon for an asset is untested. So is deleting an asset from its detail page.

The tests themselves are also fragile. Activities from one test are never closed and can linger into the next. The wait between steps does not reliably let Compose settle, especially when a dialog or picker opens in its own window. These flows need coverage that passes or fails for real reasons.

Every test in this class starts the app with Robolectric.buildActivity(IThingsActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so each test leaves a live activity behind, along with whatever it started. The idle() helper runs ShadowLooper.idleMainLooper() five times with 20 ms sleeps between, then once more. That drains the main looper but does nothing else. It never pushes Compose snapshot apply notifications. It never measures or lays out any window root, so a dialog or full-screen picker in another window may not have its semantics ready when the next click looks for a node.

I'm replacing the direct builds with a launch() helper that records each ActivityController in a list. An @After method then pauses, stops and destroys each one, clears the list and idles. This is lighter than moving to a scenario rule, and it keeps every test's first lines as they are today. idle() becomes a ten-round settle. Each round sends snapshot apply notifications, walks every root in WindowManagerGlobal and calls measureAndLayoutForTest on the ViewRootForTest it finds, advances the main looper by 100 ms, and sleeps briefly so Room's background IO gets a turn. This is probably the same recipe the new sibling screen tests follow, since they pull in ViewRootForTest as well.

For editsAStoredAsset, the stored asset now carries a warranty. The warranty flag is set, expiry is 365 days out, and a reminder is enabled for 300 days out. The defaulting constructor's second mask changes from -1 to -59393 so those arguments are taken as given rather than defaulted. I'll need to check that mask against the parameter order. I also grant POST_NOTIFICATIONS, because reminders are presumably only planned when notifications are allowed.

After the save, the alarm is planned on the app scope, off the looper the test drives. So I poll with Thread.sleep, up to 100 times. The poll waits until the first scheduled alarm's saved intent carries "Reading lamp", not just until any alarm exists. The app-start refresh may already have planned one under the old name "Desk lamp", and I only want to assert once the save has re-planned it. Then I assert exactly one alarm, the FIRE_ASSET_REMINDER action and the new name. The count of one also pins that re-planning replaces the earlier alarm instead of adding a second.

appStartPlansAStoredAssetsReminder stores the same kind of asset and grants the permission. It launches, then idles until an alarm appears, up to 100 rounds, and checks the action and the "Desk lamp" extra. That covers the launcher's reminder refresh on its own.

picksAPresetIconForTheAsset fills in name and price, opens the picker from the "asset_package" control and checks the picker replaced the form. It then picks "example_netflix" and checks that the form kept "[Desk lamp]" and names the icon. Finally it checks that the saved entity's customIconName holds the picked icon.

deletesAnAssetFromItsDetail clicks "Delete" twice. The first opens the confirmation, whose message text I assert. The second is the dialog's own button, so the assertion on the dialog's message between the two clicks is what guards the test. After that it checks the row is gone, the detail shows its not-found text, and home, reached through the back dispatcher, no longer lists the lamp. A small store() helper saves seeded assets through AssetRepositorySaveKt.saveAsset, the same path the form uses.